ElevatedDock decides whether the layout is right-to-left by calling an opaque helper, `n.j(this)`, imported from `b.f.h.n`. Nobody can tell what it does without digging. The RTL gap check should use the standard support-library API so the code is readable and maintainable, with unchanged behaviour.

In ElevatedDock, the gap setup copies gap[0..3] into gapLeft, gapTop, gapRight and gapBottom. When the view's layout direction is right-to-left, it swaps the left and right values so gap[0] stays on the start side. The direction check calls `n.j(this)` and compares the result to 1. The comment says this means RTL, but the name `n.j` says nothing about what it does. I'm switching to `ViewCompat.getLayoutDirection(this)` from android.support.v4.view, which is the documented way to read a view's layout direction and returns 1 for RTL. The comparison and the swap stay exactly as they are.

I still need to check that the support library is on the classpath, and whether other classes import `b.f.h.n` and should change the same way. The `c.b.a.a.d.b.p` import is similarly unclear, but I'm leaving it alone. A test should put the view in RTL and LTR and assert that gapLeft and gapRight come from gap[2] and gap[0] respectively only in RTL.